The match heroes pager crashes when a hero card has no first batting innings and no first bowling innings either. Such a player should still render without error: the batting row is hidden, and the bowling row and divider should be hidden too, instead of the app failing.

In MatchHeroesPagerAdapter, when getScoreInfoBat1st() is null, the code hides tvBatting and ivDivider and then calls getScoreInfoBowl1st().getMatchTitle() and getScoreInfoBowl1st().getBowlOver() without checking whether the bowling innings exists. The existing comment even admits the assumption that such a player must carry bowling data. A hero with neither innings therefore throws a NullPointerException while the page is being instantiated. I could build a stub bowling object, but that would make up data and would still add a match title to names. So I am guarding both uses instead.

I only add the match title to names when the bowling innings is present. I also fold the null check into the existing getBowlOver() condition with a short-circuit &&, so a missing innings falls into the same path as a null over count and the row stays hidden. The comments get reworded to match. The awardTitle and tvAwardName code stays untouched. A test should bind a player with both innings null and check that there is no crash, no entry is added to names, and tvBowling is not made visible. It should also check that a bowling-only player still shows the bowling row.